The profile customisation screen is fragile. It crashes when a reward item has no id, or when a reward type is missing and the section for it is looked up. Tapping or binding such an item should never bring down the app. A null id should behave like the "no item / default" entry, and a missing type should mean "no section". Rows can also show the wrong image style after scrolling, because a row once used for a background keeps its round image when reused for an avatar or frame. Each row should always look right for its own type.

In ProfileSectionAdapter, `item.getRewardId()` returns a boxed Integer that can be null. The code already allows for that: the selection logic has an explicit `item.getRewardId() == null` branch. Yet in several places the id is compared with `== -1`, which unboxes it and throws a NullPointerException on null. This happens in the bind path that places the check mark, and in the equip logic that writes into `equippedItems`. It also happens in the FRAMES and BACKGROUND cases, where `setBorderId` and `setBackgroundId` turn -1 into null. In the selection method the ordering makes it worse. The `first == null && getRewardId() == -1` test comes before the `|| ... == null` alternative meant to handle a null id, so with nothing equipped that alternative is never reached with a null id: the unboxing throws first.

My fix is to make every -1 comparison null-tolerant with `Integer.valueOf(-1).equals(item.getRewardId())`. I prefer it to a separate `!= null &&` guard at each site because it is one expression and cannot be forgotten in half the places. I don't want to compare two boxed Integers with `==`, because that compares identity and only works by accident through the small-value cache. With this form a null id is simply "not -1". In the equip code the ternary then yields `getRewardId()` itself, which is null, so a null-id item is stored and saved as null, the same as the default item. That matches the intent of the "-1 marks the default item, stored as null" comment.

`getSectionForType` has the same problem on the type side. Its doc says it returns null, which callers treat as "no section", but `type.equalsIgnoreCase(...)` throws before any of that if `type` is null. Flipping each comparison to `"BORDER".equalsIgnoreCase(type)` and the same for AVATAR and BACKGROUND keeps the case-insensitive matching. A null type then falls through to the documented null return. The bind method already bails out on a null reward type, so this mainly protects the other callers of `getSectionForType`.

The visual bug comes from holder reuse. The selectable image holder has a `roundImage` and a `centerImage`, and the switch on the upper-cased reward type decides which one a row uses. If only the background case touches those visibilities, a holder recycled from a background row into an avatar or frame row keeps the round image visible. I'll reset both before the switch: round image gone, center image visible. The background case can then override that. I still need to check that the BACKGROUND branch really does show `roundImage` and hide `centerImage`, and that AVATAR and BORDER don't depend on other leftover state. Other adapters in the project are getting the same "set visibility on every path" fix, so this follows one consistent convention.

For edge cases: an item whose id is null while nothing is equipped should now reach the existing null branch in the selection method, rather than crash. In the bind path, such an item matches neither the -1 check nor the equipped-id check, so I should look at what the remaining branches do with it. The headers and untyped items still return early, unchanged.

A test should bind and select an item with a null reward id in each section and expect no exception, with the equipped entry stored as null. It should call `getSectionForType(null)` and get null, and check that mixed-case types still resolve. It should also rebind one holder from a background item to an avatar item and assert that the round image is hidden and the center image shown.